On a product's detail page, the recommended goods from its category never show their first page. The first load asks for the second page, so those items are skipped. The first load should fetch page one, and a test should confirm that category goods really appear in the list.

In the product detail fragment, `pageNo` starts at 1 and `loadMore()` increments it before each request, so the first request asks for page 2. Page one of the category's goods is never loaded. The fix is to start `pageNo` at 0 and keep the increment-before-request pattern, so the first call asks for page 1. Changing the increment to happen after the request would also work, but it would touch the later requests too. I also need to update the comment so it matches.

The existing test is too weak to catch this. It only checks that the adapter holds more than 5 items. Probably the header, the three pictures, the marker and the load-more footer alone get past that count without any goods. So the test should wait for the list to fill, scroll to the last position so load-more fires, and then assert on the adapter's data. The assertion should require at least one entry whose item type is 103, the goods row, rather than trusting a count.